The video settings screen's state is built in two places that have to agree. The preview screen's combiner repeats, by hand, every rule the settings state builder already holds: options shown per video type, longest duration, credits cost, subscriber-only options. Any change to those rules has to be made twice, and the copies can drift without anyone noticing. The combiner should take its rules from the one builder and keep only what is its own job, choosing the preview. Tests should fix the rules by video type and subscription so later edits cannot change them quietly.

Today `PreviewStateCombiner.combine` returns `VideoSettingsState.DEFAULT` when the settings are null. Otherwise it copies the default and fills in every field itself. It sets the preview, credits and upload states, the placeholder, and the previews count (for a transform, 1 in v2 and 2 otherwise; 3 for other types). The longest duration is 16 for motion, 480 with an active subscription, else 6. It also sets the visibility flags for the audio picker, reactivity, boomerang, camera movements and the rest. The credits cost is the duration times the type's factor. The analytics type string and the store-media `Result` come last. `ConfigBuilderCoroutine` encodes the same rules, so there are two sources of truth.

I make the builder the only one. In the builder, the subscription and flags slots become `UserSubscription` and `FeatureFlags`, and the stored result becomes a plain `Object`. The 480-second branch now asks `BoundsUtils.hasBounds`, which is `isActive == true`. That is the same test the combiner used for `subscribed`, so the longer-duration rule should not shift.

The combiner keeps only the preview choice, because the builder takes the preview as an input and does not derive it. Null settings give `cv5.a`, which is `PreviewFramesPending`. A transform gives `PreviewNotNeeded`. Empty frames give pending. Otherwise it shows the frames, with `selectedPreviewFrame` picking the current one, indexed as before. It then calls `ConfigBuilderCoroutine(null).invoke` with the settings, that preview, and the credits wrapped in `CreditsCost`. The generating and upload states pass through raw. The placeholder falls back to the default's placeholder when missing. The subscription and flags follow, then the boolean store outcome turned into a success or a failure `Result` as before, and a null continuation last. The result is cast to `GenerateScreenState`.

I could instead keep the inline copy and only test it. But the point is one set of rules, and the combiner's copy would still drift. I also lean on the builder for the null-settings case instead of returning early. The new test asserts that the builder hands back the very same `VideoSettingsState.DEFAULT` instance for null settings, so the screen should look the same as before in that case.

Some points still need a look. Invoking with a null completion probably only works if the builder never actually suspends, and I should confirm that before relying on the cast. The `VideoSettingsStates.create` helper takes plain ints for the credits and boxes them, so the builder's path from `CreditsCost` to those numbers needs checking. I also drop `UploadWorkState` from this file. Whether anything still refers to it, or whether another definition is coming in with the builder's supporting names, needs checking, so there is no duplicate or dangling use.

The tests should pin the rules through the builder directly. Motion v3 with 4 seconds costs 20 and motion v2 costs 16. Motion's maximum is 16, the user's credits pass through as 12, and the analytics type is "motion". A subscriber with a song on motion v3 sees the audio picker, reactivity, retain-initial-image and motion-version options. With `enableMotionV3` off, the audio picker and motion version stay hidden. Transform v1 at 6 seconds costs 30 with 2 previews and a video picker, and v2 costs 36 with 1 preview. A free flip book of 5 seconds costs 5, caps at 6, and shows camera movements and duration change but no boomerang or audio picker. With a subscription it caps at 480 and shows both. Null settings must return the default instance itself.